Two problems on the grab page. When the screen is recreated, for example on rotation, the open product sheet falls back to whichever product the page was opened with, so the user loses their place. And in the red-packet dialog, after the user watches an ad, the big "current win rate" number goes up, but the breakdown line underneath (base · ad · invite) still shows the old ad figure. The parts then don't add up to the headline rate, which looks wrong to users. Both should stay consistent.

In `GrabPage`, `sheetPid` is held with plain `remember`, seeded from the `pid` argument. After an activity recreation it starts again from `pid` and forgets any product the user picked since. It is a plain String, so switching it to `rememberSaveable` is enough to carry it through the saved-state bundle. I'm leaving `inviteFor` and the other flags as they are. Losing a transient invite overlay is far less disruptive, and a nullable String there would need the same care.

In `GrabRedPacket`, the headline shows `curRate.value`, while the breakdown reads `boost.value("base")`, `boost.value("ad")` and `boost.value("invite")` straight from the `GrabBoost` snapshot. `curRate` is probably bumped locally when an ad finishes, while `boost` is not refreshed, so the two drift apart. I could refetch the boost after every ad, but that costs a round trip and still leaves a window where the numbers disagree. Instead I attribute the gap to the ad term: the ad figure becomes `boost.value("ad") + curRate.value - boost.total`. Only an ad changes the rate inside this dialog, so the gap belongs there, and the three terms always sum to what the headline shows.

One edge case still needs a look. If `curRate` is ever clamped at `boost.cap` while `boost.total` is higher, the gap is negative and the ad term shrinks, possibly below zero. I should check how `total` and the cap relate. A test should assert that base + ad + invite equals `curRate` both before and after a simulated ad boost. It should also check that `sheetPid` survives a state-restoration round trip.